The privacy policy screen calls its action bar through unclear short method names, and its progress bar is looked up through a location library's resource class. It should use the standard AppCompat names and the app's own resource, so the screen is readable and keeps working.

At the moment PrivacyPolicyActivity turns on the up arrow through i().m(true) and i().n(true), and it overrides a method named p() that calls onBackPressed(). Those names are unclear. The AppCompatActivity API it actually relies on is getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I am not certain that an override named p() is ever called for up navigation, so I switch to the real names. That way the back arrow is sure to close the screen. The progress bar is also looked up through io.nlopez.smartlocation.R.id.progressBar. That id belongs to another package, so it should come from the app's own R.id.progressBar.

InfoWebViewClient and ProUpgradeActivity use the same short names, so they get the same treatment. ProUpgradeActivity also calls the close-icon indicator and the elevation setters. I keep the try/catch around the action bar calls, because getSupportActionBar() may return null and the page should still load. A test should check three things: pressing up finishes the activity, both progress bars resolve, and the WebView still loads.